Several test classes in this package each keep their own private copy of the main-looper idle and "wait until a condition holds" helpers. The copies have drifted apart in timeouts, ordering and failure behaviour. The tests should share one consistent wait behaviour, so a fix to the waiting logic lands everywhere and flaky async assertions behave the same in every suite.

In MediaLibraryTest, `idle()` idles Robolectric's main looper, and `waitFor(BooleanSupplier)` polls for up to 5000 ms, sleeping 20 ms between rounds, then idles once more and asserts "timed out". It declares `InterruptedException`. RecordingTest has nearly the same code but waits 10000 ms. WeChatQqPayTest checks the condition after idling and puts the last toast in its failure message. StartJobsTest checks the condition before idling and uses nanoTime. These differences make failures hard to reason about. The check order also matters: some conditions consume what they find, so they should be evaluated exactly once per round, after idling.

I'll put a single helper in the package. It idles, checks the condition once, asserts on the deadline, then sleeps. InterruptedException becomes an AssertionError, so callers no longer declare it. A timeout overload keeps RecordingTest's longer 10 s waits explicit at each call site. Here I drop the local helpers and the unused Looper and BooleanSupplier imports and statically import the shared ones. The stale Javadoc line stays dangling for now. The existing MediaLibraryTest tests should pass unchanged, and the 5 s default keeps their timing.